After a player wins, the cards are supposed to stay locked. Right now, any later redraw of a deck lays its cards out again and makes them clickable. Someone can then keep drawing or discarding from a game that has already ended. Once the game is over, the cards should stay unclickable no matter how the table is redrawn.

GameOver walks m_CardCollection and, probably, marks each card not clickable. But the redraw routine that spreads the cards to m_ptLocation calls SetClickableTrue on every card without any check. So the first redraw after the win, for example when something is released on the table and repaints, undoes the lock. The deck has no memory that the game ended. I'll add a field m_bGameOver, false by default, set it in GameOver, and guard the SetClickableTrue call with it. Positioning and toFront still run as before. This is simpler than having every caller re-lock the cards after a redraw.

The rack drag and release handling is being changed at the same time, so it can restore its default position and redraw its cards locked. A test should win a game, check that the top of the stack and the discard pile are not clickable, then send a mouse release on the table and confirm the stack top is still locked.